The promise and resource-helper call names are inconsistent with the rest of the codebase. Promise success callbacks are registered with `whenResolved`, next to `onError`, and dimensions are read with `readDimensionPixelSize`. These should follow the renamed APIs, so call sites read uniformly and keep compiling once the old names are gone.

In ParentActivity, two call sites still use the old names. The pending-intent path asks for MANAGE_DOCUMENTS and READ_EXTERNAL_STORAGE, then starts the pending intent through `whenResolved`. The rate-us modal reads `R.dimen.radius_larger` through `ResourceHelper.readDimensionPixelSize`. The promise API pairs `onError` with success, so `onSuccess` is the matching name. `getDimensionPixelSize` matches the Android Resources naming that readers expect. The old names probably go away or get deprecated elsewhere, so every caller has to move together. That includes ConversationSync, BaseRequest, SplashActivity, the fragments and cells, and probably more files I still need to sweep for.

This is a rename, not a change in behaviour. `onSuccess` should fire under exactly the same conditions `whenResolved` did, and the dimension value should be identical. I keep the explicit `_: Void?` lambda type in Kotlin so overload resolution stays unambiguous. Tests only need to confirm that success callbacks still run on resolution and not on error. A clean compile across modules is the real check that no caller was missed.